Drawing wrapped text can apparently fail to finish when the text does not fit its frame: a word wider than the frame even on a line by itself, or a frame only a few pixels tall. Such layouts can come up in real screens, and a screen that never finishes drawing is far worse than imperfect text. Drawing text should always end, whatever frame it is given.

The risk sits in CanvasUtil.draw_text, which takes a string, a Rect and a boolean. I still need to read its layout loop, but it probably wraps words into lines and keeps retrying (a new line, or a smaller text size) until everything fits. If one word cannot fit even alone, or the frame is so low that no line height fits, such a loop has no way to succeed and may spin forever. The fix I plan is to make every pass of the loop move forward: a word too wide for any line goes on its own line and may overflow or be clipped, and any shrinking of the text size stops at a floor instead of going on until it fits. Trimming the input before layout would not help, because the frame size is only known at draw time.

The test has to catch a hang without freezing the suite. It draws onto a Canvas backed by a 400 by 100 Bitmap and makes two calls inside a daemon thread: one with a very long last word in a 300 by 40 frame, and one in a frame only 10 pixels high. It joins with a timeout and asserts that the thread is no longer alive. It checks only that drawing ends, not what ends up on the canvas.